Every presenter that issues a GET request casts its activity to RxLifecycle's LifecycleProvider before handing it to the request helper. If an activity does not implement that interface, the cast throws ClassCastException at runtime. Presenters should pass their activity directly, with no cast and no dependency on the Trello lifecycle type.

Right now ChooseOrderPresenter, like the other list and search presenters, calls getRequest().get(url, params, (LifecycleProvider) getActivity(), observer). The comment in the search presenters already names the trap: if the activity is not a LifecycleProvider, the call fails at runtime with a ClassCastException and the compiler cannot catch it. I don't want to keep the cast and add more guards. Instead, the request helper's get should accept what getActivity() returns, the BaseActivity type parameter, so the types line up without a cast. That change to the request API, and possibly to BaseActivity, sits in files I still need to check.

In every presenter I drop the cast and the com.trello.rxlifecycle3.LifecycleProvider import, including both calls in ChooseOrderPresenter. The URLs, parameters and observers stay the same. Any other callers of get that still pass a LifecycleProvider need a look. A test should confirm that a request is still disposed when the activity is destroyed, so requests stay tied to the activity lifecycle as before.